The live broadcast screen reads the web content badge setting ("live_web_content_badge_info") through our own fetcher wrapper instead of straight from Firebase Remote Config. It should read the value directly from Firebase, so the badge reflects what is configured there.

Right now the LiveBroadcastViewModel, after setting up specialGiftQueue, asks RemoteConfigFetcher.getInstance() for the "live_web_content_badge_info" string. An empty result (length not above zero) is treated as absent, so no parse is attempted. I want this key read directly from FirebaseRemoteConfig.getInstance() instead. The likely reason is that the wrapper is an extra layer that may not return what Firebase holds, or that its lookup is unwanted here, though I still need to check what RemoteConfigFetcher actually does and whether other callers depend on it.

The change is just an import of FirebaseRemoteConfig and a swap of the call. Firebase's getString gives an empty string for a missing key, so the existing length check still covers the "no value" case and the parse path stays the same. A test should pin that an empty remote value skips parsing, and that a non-empty JSON value is parsed into the badge info.